CodeAndNameResponse still extends androidx.databinding.a and marks its fields with @h.g.b.x.a, unclear short names that are not the real data-binding and Gson types. Use the real library types so the model reads clearly and matches the other API response classes.

Today CodeAndNameResponse extends androidx.databinding.a and marks code, data, message and name with @h.g.b.x.a. Those short names are unclear and do not say what they are. The sibling response models are moving to com.google.gson.annotations.Expose and SerializedName, and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Given that, this field annotation is probably meant to be Gson's Expose. The superclass is probably meant to be androidx.databinding.BaseObservable, but I still need to check that nothing depends on the old name. I write the names fully qualified here instead of adding imports, which keeps the edit to the declarations. Either form compiles the same, so I'll match whatever the rest of the file already does. I'm not renaming the fields, because the JSON keys depend on the field names, and I'm not adding SerializedName.

The Parcelable side, CREATOR and the kotlin.jvm.internal.Intrinsics import stay as they are. The old h.g.b.x and l.c0.d types then need a check for any remaining users before they can go. A test should deserialize JSON holding code, data, message and name, including nulls, with an excludeFieldsWithoutExposeAnnotation Gson. It should also round-trip an instance through a Parcel.